The Robolectric tests repeat the same UI steps in several places. MileageCountTest keeps its own copy of the "pick a date, then a time" routine for the range buttons. That copy hard-codes the year and uses a zero-based month, while DeviceHistoryTest already has a near-identical routine that takes a calendar month. Several tests also repeat the login steps by hand. I want each of these steps written once and shared, so the tests cannot drift apart and the dates read naturally. The mileage report test must still cover 12 and 13 December.

Today MileageCountTest has a private static pick(MileageCount, button, day, hour, minute). It clicks the range button and takes the latest DatePickerDialog from ShadowDialog. It calls updateDate(2026, 11, day) and presses the positive button, then idles the main looper. It does the same with the TimePickerDialog through updateTime. DeviceHistoryTest has a private pick(Activity, button, year, month, day, hour, minute) that converts with month - 1 before updateDate, and it probably does the same time step after. The two have drifted apart only in signature: one fixes the year and a zero-based month. That 11 is easy to misread as November.

The simplest fix is to drop the mileage copy and make DeviceHistoryTest.pick package-visible, with a doc comment saying it serves the range buttons of both DeviceHistory and MileageCount. It already takes an Activity, so MileageCount fits as is. Both tests sit in the same activity test package, so package access is enough. I could move it into support.Service next to the new shared logIn. But logIn is used across many tests, while pick serves only these two screens, so keeping it beside its first user is lighter. The calls become pick(screen, R.id.history_start, 2026, 12, 12, 0, 0) and pick(screen, R.id.history_end, 2026, 12, 13, 23, 59). Since 12 - 1 is 11, the dialog still gets December.

After that, the dialog, DialogInterface, Looper and ShadowDialog imports go unused and can be removed. shadowOf stays, because the test still reads getNextStartedActivity. The same cleanup moves the hand-written login into Service.logIn for LoginTest, MonitoringTest, PasswordTest, VoiceCommTest and DeviceTrackingTest. The mileage report test should pass unchanged and still show the rows for 12 and 13 December. That confirms the month conversion lands on the same dates.